Phone contacts saved with the India country code, either as "+91…" or "91…", are rejected by the 10-digit check when importing from the address book, because the prefix is not fully removed. Those contacts should come through as plain 10-digit numbers, while genuine 10-digit numbers starting with 91 stay intact.

Right now, for each phone of a contact, a number starting with "+91" gets substring(2), which drops only "+9" and leaves a stray "1". A number starting with "91" gets substring(1), which drops only the "9" and also leaves a "1". Both end up with one digit too many, so the check that deleteAllNonDigit(phoneNumber) is exactly 10 digits rejects them. The second rule also misfires on a real 10-digit mobile number that happens to begin with 91: it loses its first digit and fails.

I'm fixing the offsets to 3 and 2 so the whole prefix goes. I'm making the "91" branch an else, so it never runs after "+91" has been handled. I'm also guarding it so it strips only when the digit-only length is over 10. Spaces or dashes after the prefix are fine, because the length check already ignores non-digits. Tests should cover "+919876543210", "+91 98765 43210" and "919876543210", which should all become 10 digits, and "9198765432", which should stay as it is.